The test for the no-auth upcoming endpoint creates its scheduled todo for the same dealer who already holds a todo for this item. That ties the check to the dealer's existing state. The test should instead verify that exactly one todo row is created for a new busiId, with no dependence on the dealer's other todos.

Today the test posts a single-entry todoList to /common/noauth/upcoming. The entry reuses `dealer` as candidateOperId and "dealer" as candidateOperName, with the same todoItemCode `item` that the earlier part of the test used. The test then asserts that umc_todo holds exactly one row for busi_id `scheduled`. The related changes elsewhere probably make todos for the same candidate and item affect each other, or touch what the dealer's inbox is expected to hold. Either way, reusing the dealer makes this check depend on data set up earlier instead of on the endpoint alone.

I'll give the scheduled todo its own candidate: `String.valueOf(id())`, which is probably numeric like the other ids, and a distinct name, "another dealer". I could instead loosen or rework the dealer assertions, but that would blur what this step tests, which is that upcoming inserts one row per busiId. The test should still assert a count of 1 for `scheduled`, and the refusal of an empty todoList with "【todoList】不能为空" stays as it is.